MyImageView reports its measured size through a generic PairCallback with a notifyPair method. The name says nothing about measurement, so it is unclear what the two ints mean. The callback type and its method should say plainly that they deliver a view's measured width and height.

Today MyImageView keeps a PairCallback in measureListener. After super.onMeasure it calls notifyPair(getMeasuredWidth(), getMeasuredHeight()) if a listener is set. PhotoSizeListener and MeasureListener implement that interface, and both write the pair into their adapter's measuredSize. Only the name is the problem. "Pair" hides the meaning, and the setter is already called setOnMeasureListener, so the type and method should match it. I'll add a small interface, OnMeasureListener, with onMeasured(width, height). I'll retype the field and the setter, and move both implementers over.

The behavior stays the same. The null check stays, and the call still happens right after super.onMeasure. Anything else that implements PairCallback or calls notifyPair still needs a look, and so does whether PairCallback can then be deleted. A test should check that a registered listener receives getMeasuredWidth() and getMeasuredHeight() after measure. It should also check that onMeasure with no listener set does not throw.